When the column page asks the app, through the web bridge, to call a nested endpoint such as teacher/special_column/subscription/update, the request never reaches that endpoint, so subscribing to a column fails. Any multi-segment path passed to the catch-all call should reach its endpoint under the base URL.

The catch-all getData in IApi fills `@POST("{path}")` from a plain `@Path("path")`. By default Retrofit percent-encodes a path replacement, so the slashes in teacher/special_column/subscription/update become %2F. The request then goes to a single odd segment rather than the nested route, and the backend does not match it. The comment above the method also describes leading-slash and full-URL resolution, which is not what happens to a path parameter, so I'm rewriting it to describe the real behaviour.

I'll mark the parameter `encoded = true` so slashes pass through unchanged. Switching to `@Url` is the other option the annotations suggest, but it changes the method's shape and lets a full URL leave the base URL, which I don't want. With `encoded = true`, callers must pass paths that are already encoded. Characters such as percent signs are no longer escaped for them, and I still need to check the bridge callers. The test should send fetchSpecialSubscribe with that nested URL, expect error_code 0 in the reply, and see a subscriber recorded in the backend store.